The match service can only stop matching one way, and the server is always told. The match page also has no way to hear match result codes from the service. Callers need to choose whether the server is notified when matching stops. The match page needs to register, and later drop, a single listener for match codes.

Today MatchServiceImpl.stopMatch() takes no arguments and forwards straight to MatchManager.stopMatch(), so the server is always involved. That is wrong for cases where the stop is local only, for example when the server itself ended the match. The IMatchService interface now declares stopMatch(notifyServer: Boolean = true). Existing callers keep the notifying behaviour by default. The implementation has to take the parameter and pass it on to MatchManager.stopMatch. Kotlin forbids a default on the override, so the implementation leaves it off. I still need to check that MatchManager.stopMatch accepts the flag.

The interface also adds setListener and clearListener for the match page's code listener, one at a time. The simplest fit is to store it as MatchManager.codeListener. Setting it replaces any earlier listener, and clearing it sets it to null. That keeps no page references in the service once the page goes away, as long as the page calls clearListener.

Tests should check three things:
- stopMatch(false) skips the server call.
- The default call still notifies the server.
- A cleared listener no longer receives codes.